Cargo inquiry rows sometimes show a freight detail amount carried over from another item after scrolling, when the current inquiry has no freight. Inquiries of shipment type "0" with no remaining count can crash the list. Each row should show correct, current values.

In CargoInquiryAdapter's bind, freightText is reset to "-" before the freight check. freightDetailText is only written when getFreight() is non-null. A recycled holder therefore keeps the previous inquiry's formatted freight in the detail field. The fix is to reset freightDetailText to "-" together with freightText. I prefer that to adding an else branch because the existing reset-then-override pattern is already there. Further down, for shipment type "0", getRemain() goes straight into Double.parseDouble. A null remain throws. carCount already defaults to "0", so I default remain to "0" the same way.

With both defaulting to "0" the comparison is false, so the "ارسال باقی مانده" text is not set in that case. What that branch does then probably deserves a look. Non-numeric strings would still throw, which I leave alone. A test should bind an inquiry with freight, then one without, and check the detail text is "-". It should also bind a type-"0" inquiry with null remain and check that nothing throws.